When the server does not answer at all, the View Pledges screen does not report a communication failure. A stale reply from an earlier call can be shown again, or the result check can fail on a null reply. The user should see "Communication failure with Server. Please try later." whenever the request gets no reply.

In ViewPledgesService, strRes is static, and doInBackground never clears it. If a call fails before it sets strRes, onPostExecute reads the previous reply as if it were current. The client's execute call also does not throw on a network error. It only sets its error status, so the branch that runs when that status is not clean does nothing. comErr stays false and no message is set. When no earlier reply exists, strRes is null, and strRes.contains in onPostExecute fails inside the try block. I only guess where that leads, because what follows the try still needs a look.

My fix has three parts. First, I reset strRes to null at the start of doInBackground. Second, I add an else branch that sets comErr and the usual "Communication failure with Server. Please try later." text. Third, I guard the error and edit test with a null check around the whole compound condition, keeping the existing exemption for "No records exist for the Member Separator". I am not changing the precedence of that condition. The same pattern applies to GetCommunicationsService, PaymentArrangementService, GetCSCategories and others. A test should stop the server after a successful empty load, open ViewPledges again, and expect the communication-failure alert.